When the pairing check fails and the callback receives no error object, logging the failure throws a NullPointerException. The failure then never reaches `fail()` and the card is never closed. Logging should tolerate a missing error so the failure path always completes.

In the failure callback of the pairing check, both branches log "Error=" + error.getMessage() before doing anything else. In the first-check branch the next step is `fail()`; after a retry it is posting `fail()` to the UI thread via `AsyncManager.runOnUI`. If the caller invokes the callback with a null error, the dereference throws first. The real failure handling is skipped and the flow is probably left stuck, with the card possibly still open. I don't know whether the checker ever passes null, so I should guard against it rather than assume it can't happen.

The smallest fix is an inline null check in both log messages that logs null when there is no error. Wrapping the log in a try/catch would also work but hides the intent. The control flow stays the same. A test should invoke the failure callback with a null error, both with and without retry, and check that fail handling still runs.